Robolectric tests that join a meeting and open the meeting screen leave that screen, the joined conference and the launched app running after they finish. The next test in the same run then finds an earlier meeting screen still alive next to its own. Lookups such as the leave panel can hit the wrong screen, so results depend on which tests ran first. Every test that opens the meeting screen, or launches the gym app and joins a meeting, should leave the meeting and end the screens it started, so that each test sees only its own meeting screen.

Right now `joinAndOpenMeetingScreen` builds a local `ActivityController<ZmFoldableConfActivity>`, calls `setup()`, idles the main looper and returns the activity. It never pauses, stops or destroys it. In `joiningAnOnlineClassFromTheGymAppOpensTheMeetingScreen`, the `finally` block only stops the backend server. The `LaunchApp.Run` is also declared inside the `try`, so the `finally` block can't reach it. The conference is never left and the app's screens are never closed. Robolectric keeps much of this state between tests in one class, and the SDK singletons such as `ConfInstManager` probably carry over too. A later test can therefore see two conf activities and find the wrong leave panel.

The fix has two parts. First, I keep the controller in a static field. An `@After` in this class can then pause, stop and destroy it and null it out. I also expose that as a static `closeMeetingScreen()`, because other test classes call `joinAndOpenMeetingScreen` too. `MeetingVideoTest` is one of them and needs its own `@After` that calls it. I could instead make every caller tear the activity down itself, but those callers only get the activity back, not the controller. A shared helper keeps that lifecycle in one place. The null check, plus clearing the field, matters: a test that already closed the screen itself, or never opened one, must not be destroyed twice in the teardown.

Second, for the launch-based test I move `LaunchApp.launch` before the `try`. The `finally` can then call `leaveConf()` on the current conf instance and `LaunchApp.close(run)` before `server.stop()`. If launch itself throws, the server is not stopped. I accept that, because there is nothing to close yet. `MeetingScreenJobsTest` follows the same pattern in its teardown, leaving the conference and closing the run only if it is non-null. `leaveConf()` there assumes `getCurrentConfInst()` returns an instance even when joining failed. That still needs a look.

The check that matters is test independence. Running these classes together in any order, each test should see exactly one meeting screen and one leave panel. Tests that assert on leaving, such as the one checking `isConfConnected()` is false, should still pass when they run after another test that opened a meeting.